The chat screen drives its side menu drawer through single-letter methods such as a(true), b(false) and j(). Nobody can tell what these calls do, and they break whenever the drawer library changes. Open, close and toggle should read as what they are.

Today XMPPChatActivity calls menuDrawer.a(true) in openMenu(), b(false) when a new intent arrives, and j() in onBackPressed once getDrawerState() equals MenuDrawer.STATE_OPEN. Beside them I am moving MainActivity to MenuDrawer.attach(this, 0, Position.LEFT) and to the named calls, replacing its raw drawer-state check of 8 with STATE_OPEN. The drawer API is moving to the descriptive names, so this file has to move with it or it probably stops compiling. I map a→openMenu, b→closeMenu and j→toggleMenu and keep every boolean argument as it is. The new-intent path still closes without animation, and back on an open drawer still toggles it.

I am tempted to turn the back-press toggleMenu() into closeMenu(true), the way MainActivity does. I hold back, because that changes behaviour, and this is only a rename. The click listener that calls j() needs the same rename. After the change I should compile and check by hand that the menu opens, that back closes an open drawer, and that a new chat intent closes the drawer without animation.